Legacy .xls spreadsheets produce no usable text. Real Excel 97–2003 files come back empty, and a file that merely begins with "XL" gets its raw bytes dumped out as characters. The cell text of genuine .xls workbooks should be extracted. When reading fails, the failure should be recorded instead of vanishing silently, here and in the other document readers.

Right now XlsTextReader checks the buffer for a leading 'X','L' pair and, when it matches, appends every byte as a char. A real .xls is a compound document that starts with D0 CF, so it never matches and the result is empty. When something does match, the output is binary noise, not cell text. The catch block builds an error string and throws it away, so failures leave no trace. I'll keep the length guard of at least 8 bytes and change the test to the compound-document signature bytes 0xD0, 0xCF. When the signature matches, I'll hand the buffer to POI's HSSFWorkbook via ExcelExtractor and turn sheet names off, so only cell contents come out. Writing an OLE/BIFF parser by hand would be far more work than using the library, which probably needs adding to the build, and that still needs a look.

The same dropped-string problem exists in the catch blocks of the pptx, xlsx and txt readers, so I'll pass each message to logError there as well. Tests should pin down three cases. A small real .xls should yield its cell text without sheet names. A non-signature or too-short input should return an empty string. A corrupt file with the signature should be caught and logged, and the reader should still return an empty string.